The wallpaper composables still build their box layouts through opaque helpers. One helper hands back a measure policy typed as x3.o0_2, and another, p1.m_2.a, emits a plain Box. Nobody reading the wallpaper preview, the scrim and pattern layers, the picker tiles, the accent bars or the selection badge can tell what these calls do or check them against Compose behaviour. The same cleanup is already moving through the register, whisper and image-editor screens. This file should get it too, so that box layouts read as ordinary Compose foundation layout calls and typed measure policies. What renders must not change.

Right now every hand-built Box node in WallpaperComposables takes its measure policy from p1.m_2.d(alignment, false) and stores it as x3.o0_2. The node is then set up by hand: the composite key hash, the current composition-local map, materializeModifier, and the ComposeUiNode setters. Childless boxes go through p1.m_2.a(modifier, composer, 0) instead. That covers the background/scrim box, the fill layer that is either a colour-mixed scrim or a drawn pattern using ActionLambda(25, ...), the tagged "wp_" picker tile, the two preview bars, and the centred badge that appears only for the selected tile. The behaviour is fine. The problem is that the names carry no meaning, so anyone reasoning about alignment, propagateMinConstraints or group balancing has to trust a helper they cannot read.

From the arguments, p1.m_2.d with an alignment and a false flag is the Box measure-policy factory, so maybeCachedBoxMeasurePolicy(alignment, false) on BoxKt fits. p1.m_2.a with a modifier, a composer and 0 is the childless Box(modifier) overload, so it becomes BoxKt.Box. The sibling files make the same mapping, which is what I am matching. Those files also switch row and column policies to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. As far as I can tell, this file only needs the Box pieces, so I will import BoxKt and androidx.compose.ui.layout.MeasurePolicy and nothing for rows or columns.

I could go further and rewrite each inline node construction as a real Box { } call with a content lambda. That would change the group structure, though. The replace-group keys such as 525267746, and the comment about each branch opening its own group with a shared close afterwards, depend on the current start and end sequence. So I will keep the manual node emission and change only where the policy comes from and what type the variable declares. Anything that takes these policies downstream probably accepts MeasurePolicy already, because the sibling files pass the same retyped values into the same setters. I still need to confirm that for the setMeasurePolicy call here.

Edge cases. All three policies stay TopStart or Center with propagateMinConstraints false, and that has to stay exact. Flipping the flag, or swapping TopStart for Center on the outer box, would quietly shift the preview content. The scrim keeps the 0.58 versus 0.46 mix that depends on palette.dark. The second bar keeps its 0.46 width fraction, and the badge remains inside the selected branch only. The trailing 0 passed to Box is the changed flags, and it stays 0. I leave the modifier helpers (a_2.b, d_2.c, a_2.e and the rest), boxScope.a, and the h3 shape constant as they are. They are outside this pass.

The other modules are changing in parallel, and the whisper screen also drops its old layout imports. After this file I should search for any remaining p1.m_2 references across the project before deciding whether the helper can be deleted. Anything that still calls it keeps compiling in the meantime.

For testing, a Compose UI test should render the wallpaper preview for both a light and a dark palette and check that the scrim covers the full size. It should render a picker tile, find it by its "wp_" tag for a known id, and confirm the badge node exists only when the tile is selected, centred at the bottom. A screenshot comparison against the current rendering would confirm the bars, the pattern path and the alignments are unchanged, and recomposing while toggling selection would confirm the groups stay balanced.